The liked-posts screen no longer fits its view model. The screen sends its user actions as a reaction-specific action type, and the liked-posts UI state has renamed fields for the item list, the interested events and the connected pages. The view model still expects the old shared feed intent and the old field names, and it refers to a user-reactions class by an outdated name. The screen also needs one way to hand over each action and to read the current state. Behaviour must stay the same: reactions, interest toggles, paging, reload, content expansion and publish.

Today `ReactionsViewModel` routes everything through `handleUserAction(action: FeedIntent)`. It matches on `FeedIntent.LoadMore`, `ApplyReaction`, `Publish`, `RemoveReaction`, `Reload`, `ToggleInterested` and `TogglePostContent`, plus the pop-up intents. Each private handler is typed against the matching `FeedIntent` subclass. The reducer copies `posts` and `interestedEventIds` on the state, and `loadMore` reads `interestedEventIds` and `ownedPageIds` from it. The class implements a plain `PostListener`. The log lines inside the deferred reactions lookup name `app.content.UserReactions`.

The screen now speaks `ReactionAction`, and the state is `LikedPostsUiState` with `feedItems`, `interestedEvents` and `connectedPageIds`. `PostListener` probably takes the state type as a parameter now. `errorHandler` has to be imported from `app.jobs`. The old publish intent maps to `ReactionAction.PostCreated`, which still carries `pageId` and `postId`. Until the view model follows these names, nothing lines up.

I could keep `FeedIntent` and translate `ReactionAction` into it at the screen boundary. That would leave two parallel action hierarchies and a mapping that can drift. Retyping the handlers directly is simpler. The `when` stays exhaustive over the sealed type, so any case I miss shows up at compile time. I am keeping `handleUserAction` as the single dispatcher. I am adding a thin `onEvent` that forwards to it and a read-only getter over `state`, because the screen needs both. I will not duplicate any routing. I am also updating the `::class.simpleName` references in the two warnings to `UserPostReactions`, so they name the class that is actually awaited.

Behaviour has to stay as it is. `publish` still dispatches `PostEffect.Publish.Started`, waits 1500 ms, then dispatches `Completed` with the action's `pageId` and `postId`. `reload` still sets `isRefreshing` synchronously and resets the paginator before refreshing. `togglePostContent` still sends straight to the channel without reducing. One mapping needs care. In `loadMore`, the `ownedPageIds` parameter of `toPageItems` now receives `state.connectedPageIds`, while the first argument still comes from `userPermissions?.connectedPages`. I should check that `connectedPageIds` really means the pages the user owns, and not something broader. `interestedEventIds` is now fed from `state.interestedEvents`.

In the reducer, every `posts` copy becomes `feedItems`: initial load, paged append, toggle, delete, modify, content change and the three pending-reaction updates. `InitialDataLoaded` writes `event.interestedEventIds` into `interestedEvents`, because the event itself keeps its field names. Other call sites that construct `FeedIntent` for this screen probably need to move to `ReactionAction` too, and so does any DI wiring that relies on the untyped listener.

Tests should pin down the routing. Each `ReactionAction` has to reach its handler, with `PostCreated` producing Started and then Completed after the delay, carrying the same ids. `ApplyReaction` should set the pending flag on `feedItems`, clear it on `FailedReaction3`, and call `addReactionOn` on success. `PagedDataLoaded` should append rather than replace. A `loadMore` after an initial load should build page items with the interested events and connected page ids taken from state, not reloaded. `onEvent` should behave exactly like `handleUserAction`, and the read-only state should reflect updates straight away.